When the leads are off, both ECG views still draw live waveforms for leads I and II, while the other leads correctly go flat. They should draw every lead as a flat line. DrawECGView2's background drawing thread is also fragile. A QRS marker that falls in the last samples of the first frame makes it fail, and it shares its sample buffers with drawing and speed changes without any coordination. Changing the sweep speed also leaves frame chunking out of step. The view should keep running through these cases, and callers need a public way to hand it frames directly.

In drawEcg, when blankLine is set, lI, lII, lIII and lAVF are forced to DRAW_ZERO. Leads I and II are different: they are computed straight from ecgChannel0.get(i) and ecgChannel1Paced.get(i), so those two traces keep showing whatever is in the buffers. DrawECGView has the same gap with ecg1[i] and ecg2[i] under leadOff. The simplest fix is to pick zero for those two samples in the same expression when the blank or lead-off flag is set. That way both views draw flat lines for every lead, and the loop structure stays as it is.

The writer loop has an off-by-one. It appends while ecgChannel0.size() <= maxSamples, but writeIndex wraps to 0 when it reaches maxSamples. Once the list holds maxSamples entries and writeIndex has wrapped, the next sample is appended anyway, so the list grows past the ring size. After that, writes through set start at index 1, and the extra slot at index maxSamples goes stale. Changing the test to strictly less than maxSamples keeps the list size and the wrap point in agreement.

The QRS marker code computes markerIndex = drawWriteIndex - (absoluteIndex - 5). A QRS near the end of a frame gives a markerIndex above writeIndex. While the buffer is still filling, that index can be past the end of the list, and qrsFlags.set throws and ends the thread. The negative branch already checks the list size, so I'll add a matching bound check for the non-negative case: only set the flag when markerIndex < ecgChannel0.size(). Dropping a marker that points outside the filled data is the right result here, because there is no sample for it to mark yet.

The buffers are plain lists that are read by drawEcg and rebuilt by setEcgSpeed, which calls clearBuffers, while the worker thread writes to them. I'll make drawEcg and setEcgSpeed synchronized. The worker's fill block and QRS block will synchronize on DrawECGView2.this, so all of them use one monitor. I'm not switching to concurrent collections, because the ring logic needs writeIndex, maxSamples and five parallel lists to stay consistent with each other, and per-list thread safety would not give that. I also keep the lock out of the sleep and the dispatch to the executor, so drawing is only held off while the buffers are being touched.

setEcgSpeed recomputes xDistance and maxSamples but leaves chunkSize alone, so after a speed change the frames are probably still sliced with the old chunk length. I'll derive chunkSize there as samplingRate / ecgSpeed, inside the same lock. The worker's catch will also take RejectedExecutionException. That is probably for work handed to an executor that was shut down when the view detached, and it should not escape the loop. I'll add a public addData that puts an EcgViewData on dataQueue, so callers and tests can feed frames without the BLE path. The call sites that currently reach the queue still need a look.

The tests should lay a view out with its surface created and feed it a lead-off frame. They should wait until ecgChannel0 holds the expected sample count, call drawEcg(true), and assert that wavePath1 and wavePath2 have zero bounding height. A second test should feed a first frame whose QRS sits near its end, followed by another frame, and require that the sample count reaches twice the frame length; if the thread dies, the count stops short. A third test should call drawEcgFrame on DrawECGView with leadOff set and check the same flat paths.